The special years used for event dates are hard-coded as magic numbers in many places. Year 2012 is the leap year that uniformed dates are moved into for comparison. Year 9999 marks a date saved without a year. If the code gets these out of sync anywhere, it silently misses matches or shows the wrong year. Each value should be defined once and used everywhere.

In EventDao, the code that finds events for today, and for today plus an offset, moves a GregorianCalendar into year 2012 with a literal. It does this because dateUniformed is stored in that year, and 2012 being a leap year keeps 29 February matchable. The offset path sets the year twice: once before adding offsetFromToday, so the day arithmetic happens inside the leap year, and again afterwards, because the addition can cross into 2013. Event sets dateUniformed to the same literal when it builds or recalculates that date. If these ever disagree, the SQL comparison simply returns nothing. I'll replace each 2012 with DateFormatHelper.leapYearDatabase and each 9999 with DateFormatHelper.yearWhenNoYearIsSet. Putting both values in DateFormatHelper, which every caller already uses, avoids a per-class constant that would only recreate the duplication.

Both set calls in the offset path have to use the constant, or a year-boundary offset would drift. Behaviour must stay the same. A test should check that an offset of 1 from 28 February still lands on 29 February, and that 30 December plus 3 maps back to 2 January in the database year.